The tests that wait for an activity started from another thread each do their own waiting. The splash test sleeps a fixed 1.5 s. The services test copies the poll loop that waits for the sign-in screen. I want one shared, bounded wait, so the timing is consistent and the tests are simpler.

In this test the loop that follows each click polls peekNextStartedActivity up to 50 times. Between checks it sleeps 100 ms and idles. Because of Thread.sleep, the method has to declare throws Exception. The base class already has the same loop inside signInScreenAsked, which catches InterruptedException and rethrows it as an AssertionError. Elsewhere, splash uses a flat Thread.sleep(1500), which is slower than needed when the start comes early and has no margin when it comes late. I am moving the loop out of signInScreenAsked into a general awaitStart that waits up to 5 s. signInScreenAsked then calls it and keeps its SignInHubActivity assertion.

In this test I could just call signInScreenAsked, since it does the same wait and SignInHubActivity check. The click loop does its own assertion on getNextStartedActivity, so I call only awaitStart. Since awaitStart handles the interruption, both this test and splash can drop their throws clauses. A test should still check that each of the three controls starts SignInHubActivity. If no start arrives within the limit, it should fail cleanly rather than hang.